The AI voice purchase list in the chat room's option view doesn't compile or doesn't match the current API. The service interfaces have moved to a different holder, and the language helper now returns a language rather than a locale. Update setAiVoice so it fetches the purchase list correctly again.

Right now setAiVoice builds the purchase service with Api.PurchaseService and passes LanguageBroadcastReceiver.currentLocale() as the language argument to fetchPurchaseList. The rest of the project has probably moved the Retrofit service interfaces under ApiConfig, which would leave this file's Api import broken. The request's language parameter probably wants the language value rather than a full locale. I'll switch the import and the createApi call to ApiConfig.PurchaseService, and pass LanguageBroadcastReceiver.currentLanguage() instead.

I'm keeping the rest of the call as it is: the artistPid argument, the enqueue with ApiCallback(act), and the onSuccess handling. Other files may still reference Api or currentLocale, and those need a look. A test should check that fetchPurchaseList receives the language string in the format the server expects, probably a bare code like "en" rather than "en_US", and that the artist pid is passed through unchanged.